The fullscreen player's action handler still goes through a set of in-project helper wrappers for blank checks, integer parsing, coroutine job handles and launching, and it refers to a RecyclerView view-holder type by an unclear single-letter name. This makes the code hard to read and keeps it tied to wrappers we want to retire across the app. Please move this handler onto the standard Kotlin, coroutines, lifecycle and RecyclerView APIs. Channel-number entry, first-row focus and EPG refresh must behave exactly as they do now.

This runnable dispatches on an action code and reaches into the fullscreen activity. For channel-number entry it takes the typed digits from channelNumberInput, clears the builder, and returns if the text is blank. Otherwise it parses the text with NumberParser.toIntOrNull and looks for the first channel whose num parses to the same integer. For codes 8 and 9 it asks listChannels for the view holder at adapter position 0 and focuses that holder's itemView if there is one. For the EPG refresh it fills epgMap from non-blank entries (StringUtils.isBlank again), cancels the previous activity.epgJob, and starts a new ChannelPlaybackLoader through CoroutineUtils.launch on LifecycleScopeKt.scopeOf(activity), passing null, 0 and a trailing 3.

The problem is not a bug. These are thin project-local wrappers around library calls, and the view holder type is written as androidx.recyclerview.widget.q, which tells a reader nothing. Several other classes are moving off the same wrappers, including MatchDetailActivity and ControlClickListener, so this file has to follow.

The mapping is straightforward. StringUtils.isBlank becomes StringsKt.isBlank, and NumberParser.toIntOrNull becomes StringsKt.toIntOrNull. Both return null for non-numeric input, so the silent no-toast exit stays. CoroutineJobHandle becomes kotlinx.coroutines.Job, and cancel(null) keeps the same call shape. The q type becomes RecyclerView.ViewHolder, which is what findViewHolderForAdapterPosition returns, and itemView is read the same way.

The launch call needs the most care. The old call passes null for the context, 0 for the start, and 3 as what looks like a default-argument bitmask. I read that as "use the defaults for context and start." Rather than calling the synthetic launch$default form, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope(activity) as the scope. This keeps the call readable. It also matches how the other converted files launch, judging by their imports.

Edge cases to keep intact. A blank entry must still return after the builder is cleared. Non-numeric input must still end without a toast. A channel with a null num is skipped before parsing. When no holder is bound at position 0, nothing happens. The old epgJob must still be cancelled before the new one is assigned, so epgJob always points at the latest refresh.

Other changes: the imports for Job, CoroutineStart, BuildersKt, StringsKt, EmptyCoroutineContext and LifecycleOwnerKt. The epgJob field on the activity probably has to be typed as Job as well, which needs a check. The old helper classes can probably go once no caller is left, which also needs checking.

A test should pin down four things. Typing "7" selects the channel whose num is "07". Typing letters or whitespace does nothing. Two consecutive EPG refreshes leave the first job cancelled and epgJob pointing at the second. The first-row focus is a no-op when the list is empty.